The bottom sheet pill composable is typed against `runtime.Composer`, `ui.Modifier`, `layout.BoxScope` and `runtime.ScopeUpdateScope` rather than the real Compose types in `androidx.compose.*`. Callers elsewhere in the focus screens are being moved to those types, so its signature must match them.

It also never closes the restart group it opens. It only asks the composer for the current update scope. That leaves the composer's group structure unbalanced, and it may break recomposition of the pill or of what follows it.

The pill should take the standard Compose types and restart cleanly when its inputs change.

`showBottomSheetPill` opens a restart group with `startRestartGroup(-680289513)`. It then fills `dirty` from `changed` and `defaultBits`, and either skips or draws a 60 by 4 surface aligned in the `BoxScope`. At the end it calls `restartComposer.getUpdateScope()` and registers a lambda that calls the function again with `changed | 1`. Nothing ever pairs the `startRestartGroup` with an end call. To my understanding, `endRestartGroup()` closes the group and returns the scope to update, possibly null. Fetching the scope without closing the group leaves the group open, so later siblings would nest inside it. Whether a recompose request would then reach this group correctly is doubtful.

The fix is to replace that call with `endRestartGroup()`, keep the null check, and register the same restart lambda. I don't want to keep `getUpdateScope()` and add a separate end call. That would read the scope before the group is finalized and split one step into two that have to stay in order. `endRestartGroup()` gives both results together, and the lambda still captures `modifier2` and `color2` so a restart replays the resolved values. When nothing read state and no scope comes back, the function simply returns, as it does now.

The type change is mechanical but touches the public signature. `layout.BoxScope`, `ui.Modifier` and `runtime.Composer` become the imported `BoxScope`, `Modifier` and `Composer` from `androidx.compose`, and `ScopeUpdateScope` moves to `androidx.compose.runtime`. Uses inside the body follow: `Modifier.Companion` for the default modifier, the `pillModifier` local, and the cast of `composer1` in the restart lambda. Related files are getting the same treatment: `ActionButton`, `NumberLabelSection` and `ProgressIndicatorBox` move to the androidx `Composer` and `Modifier`, and some switch `base.Unit` to `kotlin.Unit`.

Some short-package names stay in this function, among them `runtime.ComposerKt.traceMarker`, `ui.Alignment.Companion`, `shape.InteractionSourceHolder`, `intrinsics.Intrinsics` and the `base.Unit.INSTANCE` returned from the lambda. They still need a look so they don't clash with the new types. In particular, `align` on the androidx `BoxScope` probably expects an androidx alignment, and `SurfaceKt.surface` must accept the androidx `Modifier`. Every caller of `showBottomSheetPill` also has to pass the new types.

A test should compose the pill inside a box next to a sibling and check two things: composition finishes without a group-imbalance error, and the sibling is laid out as a sibling. It should then recompose with a different color and check the surface updates. That exercises the scope returned by `endRestartGroup()` and the `changed | 1` replay with the captured modifier and color. It should also cover the default path, with bit 0 of `defaultBits` set, to confirm the default modifier still yields a padded 60 by 4 pill.